Deleting a party's associations currently ignores product party roles. The party deletion rule looks up and deletes compliances, CDC requests and other associations, but it neither checks nor removes the product party roles a party holds. A comment claims the program holds none, which is no longer true now that the collapse and undo-collapse rules also handle them. The result is orphaned roles, or a party removed while its product roles are still active. The delete should check product party roles through rule 205 like the other associations, then delete them under the caller's control.

Today the association-delete rule gathers a set of vectors for the party: defaulted source values, the multiple CDC requests and the entity compliances fetched with the "CONTACT" type. It also gets billing summaries, which are validated only under a condition. All validators share one currentTime timestamp. The validation errors are then stored on the party, and a series of handle methods reads that status back and deletes each kind of association. Product party roles are left out on purpose, with a comment saying the program holds none. Since the collapse rules and the undo-collapse rule now work on product party roles, that assumption is false. A party being deleted can still own product roles that are never validated and never removed.

The fix follows the pattern already there. I keep a ProductPartyRole reference beside entityComp and resolve it at the start of the rule. I use TCRMClassFactory with the "productpartyrole_component" name, the same way the undo-collapse rule gets it. To fetch the roles I build a ProductPartyRoleRequestBObj with the party id, the existing filterAll and dwlControl, and call getAllProductPartyRoles. Using filterAll instead of "ACTIVE" matters here. The delete has to see every role, ended ones included, just as compliances and CDC requests are fetched with filterAll.

For validation I call a validateProductPartyRoles step with the shared currentTime. That way an end date is judged against the same clock as every other check. I put it outside the billing-summary conditional, because product roles block deletion no matter what decides the billing checks. It has to run before the status is stored on the party, since the handlers read the status back from the party. The validator itself still needs a look. I want it to report through rule 205, as the updated comment says, and to treat a null vector as nothing to validate.

The delete handler follows the pattern of handlePartyCompliances. It takes the status from the party, or a fresh DWLStatus when that is null, and takes the party's control. A null or empty vector deletes nothing. For each role it sets the party's control on the role before calling deleteProductPartyRole, so the delete runs under the caller's control and not whatever control came back from the lookup. Afterwards it sets the status back on the party. Any exception is wrapped with TCRMExceptionUtils.throwTCRMException into a TCRMDeleteException with the "DELERR" type and reason "49240", using roleInquiryLevel and errHandler. Whether 49240 is the right reason code for a product-role delete failure still needs checking against the error tables. The handler goes last in the chain, after the compliances.

One small thing: the local vector is named vecProdutPartyRole, with "Product" misspelled. It is consistent within the method, so it works, but the name is unclear to a reader.

Tests should cover these cases. A party with no product roles deletes exactly as before. A party whose roles pass rule 205 has them deleted, under the party's control. A party whose roles fail rule 205 gets the validation error and keeps its roles. Ended roles are returned by the filterAll lookup and handled. A failure inside deleteProductPartyRole surfaces as a TCRMDeleteException with reason 49240.